Paragraph measuring and wrapping still depend on the project's own font abstraction. The rest of the text layout is moving to the PdfBox (tom_roush) object model. Paragraph's font-dependent methods should accept a PdfBox font directly, so callers no longer have to convert or keep two font representations side by side.

Paragraph keeps one TextSegment per source line. Two of its methods take a font: measureWidth, which sums glyph widths scaled by fontSize / 1000, and wrap, which breaks text greedily at BreakIterator line boundaries and always returns at least one Line. Both are typed against app.font.PdfFont. The surrounding layout code is being switched to the PdfBox port, including a TextStyle that carries a PDFont, so the PdfFont parameter no longer matches what callers hold. I could add an adapter that wraps a PDFont as a PdfFont, but that keeps a dead abstraction alive for no benefit. Changing the import and the two parameter types to PDFont is the smaller and cleaner route.

The width calls inside those methods probably need checking against PDFont's API. PDFont reports widths in thousandths of the font size, so the existing scale should still hold. It can throw IOException, which these methods already declare. Callers such as ParagraphPainter probably still pass PdfFont and need updating. A test should check measureWidth against the expected width for a known string, and check that wrap splits lines at the expected boundaries and still returns one Line for empty text.